The order-submit click handler still uses a set of one-off helper packages and unclear names that the rest of the app has already moved away from. The loaders now use standard Volley classes, the shared `model`/`util`/`network` packages and a single shared request queue. This handler does not, so it no longer lines up with the current `ServiceItem` fields, the account store's request tracking or the renamed order API classes. It should match them, with unchanged behaviour: the same endpoints, POST method, timeout and retries, and the same progress and toast handling.

Right now `onClick` shows a progress marker under the key "private" through `holder.accountStore.showProgress` and turns `orderData.selected` into a string by concatenation. It copies `orderData.status` into `holder.resaani` and branches on it. Two Persian status texts go to the private-order endpoint through a `PrivateOrderRequest`. A third goes to the story-order endpoint through a `StoryOrderRequest`. Both attach a retry policy by assigning the field `request.o` and enqueue through `RequestQueueHolder.newRequestQueue`. Every success and error callback calls `hideProgress("private")`, and the error path also shows a toast.

The need is alignment, not new behaviour. The loaders such as `SliderLoader`, `ServiceListLoader` and `ServiceTypeLoader` now import `com.android.volley.DefaultRetryPolicy` and `VolleyError`, `network.RequestQueueHolder`, `model.ServiceItem` and `util.UrlBuilder`. They call `setRetryPolicy` and `RequestQueueHolder.getInstance(context).add(...)`, and they pass a plain `StringBuilder` to `UrlBuilder.build`. This class still imports the `app.model`, `app.net` and `app.network` variants. It also calls an unclear helper `android.support.v4.media.a_2.a` to build the URL and writes the opaque field `o`. Until it follows the same conventions it is the odd one out, and it probably stops compiling as those older packages go away.

I am not going to wrap the old calls in adapters. I'm switching to the same surface the loaders use. That means `setRetryPolicy(new DefaultRetryPolicy(10000, 2, 2.0F))` with the values unchanged, `getInstance` on the API object's own context as before, and a `new StringBuilder(...)` holding the same endpoint strings. `newRequestQueue` probably built a fresh queue on every click, while `getInstance` hands back a shared one. That is the intended improvement, and it matches the other callers. Progress tracking becomes `addRequest("private")` and `removeRequest("private")` on the account store, under the same key in every callback. The order API holders and request types take their renamed forms: `OrderIdContext` with `OrderIdRequest` for the private branch, and `UserOrderContext` with `UserIdRequest` for the story branch. The constructor arguments keep the same order: context holder, method 1, url, listeners, `holder.userId`, `nseleted`.

One edge case changes shape. `ServiceItem` now exposes an int `id` rather than `selected`. The concatenation therefore always yields a decimal string such as "3" and can never produce "null". I'll update the comment there and the constructor's Javadoc, which says `status` and the identifier are re-read on each click. The status comparisons stay exactly as they are, including the final branch that does nothing.

Beyond this class, `holder.privateOrderApi` and `holder.storyOrderApi` in `OrderAdapter.OrderViewHolder` need to be declared with the renamed context types. The account store needs `addRequest`/`removeRequest`. Both request classes need constructors matching the argument list above. These probably land alongside this change, but I still need to check each one. Any other caller of `showProgress`/`hideProgress` or of `ServiceItem.selected` needs a look too.

A test should pin down the following for each branch. The right endpoint is hit, with method POST, and with `userId` and the stringified `id` passed through. The retry policy reports a 10000 ms timeout, 2 retries and a 2.0 multiplier. The request lands on the queue obtained for the API object's context. The "private" key is added once per click and removed exactly once, on both success and error, and the error path shows the connection toast.